In the home screen adapters' onBindViewHolder, the view binding is held in a local called `u`. That name says nothing about what it holds, so the binding code is harder to read and review. Rename it to something self-describing in each adapter, with no change in behaviour.

In HomeAudioFrequencyAdapter.onBindViewHolder, I take `holder.mBind` into a local named `u`. Every later access goes through that name: the Glide load into `avatarImage`, the badge call on `checkIcon`, the title and duration text, and the safe click listener on `root`. The letter hides that it is the item's view binding. HomeHotSpotsThisWeekAdapter uses the same pattern, so I'll rename it there too. That keeps both adapters consistent rather than fixing just one.

I'm choosing `binding` because it is the usual name for a view-binding instance and matches the type it holds. I could drop the local and write `holder.mBind` everywhere, but that is noisier at every access. This is a pure rename. Every reference in the block must change, including the one inside the click listener, and the listener's VIP check stays untouched. If a reference is missed, compilation fails, so the build itself catches it. No behavioural test is needed beyond confirming the item still binds and clicks as before.